NobleLevelProcessor and the other processors take their lifecycle parameter as `androidx.lifecycle.o_2`. That name is unclear and hides what the argument is. The constructors should declare the real AndroidX `LifecycleOwner` type, so callers and readers can see what they are passing in and the signatures match the framework API.

Today NobleLevelProcessor imports `androidx.lifecycle.o_2` and takes an `o_2 lifecycle2` in its constructor. It only forwards that value to the BaseProcessor super constructor together with the module and the info provider. The type name says nothing about its role. From how it is used, and from the parameter names, it is probably meant to be the lifecycle owner. I plan to switch the import and the parameter type to `LifecycleOwner` and keep the parameter name and the forwarding exactly as they are.

This cannot stay inside one file. Every processor built on BaseProcessor has to change the same way, in both Java and Kotlin: Guardian, Gift, Subscribe, VipEnter, PkStreamExt, IFaceDetectProcessor, and the Sei and ContributeSeatClick change processors. The IPKRnService factory method and its PKRnService implementation change too. BaseProcessor and BaseChangeProcessor probably have to accept `LifecycleOwner` as well, and I still need to check them and their callers. The check that matters is a compile build in which every processor construction site resolves against `LifecycleOwner` and no reference to `o_2` remains.